The H5 dialog fragment still carries small readability problems. Its gravity is set with a bare 0 where a named constant would say what is meant. The WebView load goes through a redundant local copy of the URL. I want this tidied as part of the wider naming and magic-number cleanup, with the dialog's behaviour left exactly as it is.

In the constructor, H5DialogFragment passes setGravity(0) while building its layout. The width and height in the same chain already use ViewGroup.LayoutParams.MATCH_PARENT, so the literal 0 is the odd one out. Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime and only states the intent. That needs the android.view.Gravity import. I keep the value itself. I could have picked a gravity like CENTER, but that would change how the dialog sits on screen, and this is meant to be a pure cleanup.

Further down, the load copies url into baseUrl and then uses baseUrl both to build the token-appended URL and for the log line. The copy adds nothing, so I use url directly in both places. The log still prints only the bare url without the token, which keeps the intent of the existing comment. Inside the WebViewClient, shouldOverrideUrlLoading has its own parameter called url that shadows the field, but that code sits in another scope and I am not touching it. No test is needed beyond checking that the dialog still fills the screen and loads the page with the token appended.